List rows built through the shared briletec adapter layouts do not get their row model bound to the layouts' viewModel variable in this app, so rows render empty or unbound. The row data should reach each layout's viewModel variable from app start, before any list is shown.

ApplicationEx.onCreate already does app-wide setup before anything else runs. It points Utils.context at the application because the com.briletec libraries read the context through it, even while the graph is being built. Then it initialises Settings and SettingsImpl. The list holders from the com.briletec databinding library need the binding variable id that names "viewModel" in this app's layouts. That id lives in the app's generated BR class, which the library cannot know on its own, so nothing tells the holders where to put each row's model.

I'll set AdapterLayoutGlobalSettings.viewModelVariableId to BR.viewModel right after Utils.context. It belongs with the other library globals and runs before any adapter is created. The alternative is passing the id into every adapter, which repeats it at each call site. A global set once at startup fits how Utils.context is already handled. BR here is probably the app module's own generated class. I still need to check that every row layout declares a variable named viewModel. A test should bind a row and assert its model reaches the layout's viewModel variable.